On the goods comment list, when loading the next page fails, scrolling to the bottom again never asks for that page, so it is skipped for good. A failed pull-to-refresh also leaves its spinner running. A failed load should be retried on the next scroll, and the refresh indicator should stop.

As the code stands, the comment list advances countpPageNO before it requests a page. When the request fails, the onFailure handler calls super.onFailure, shows the "连接失败" toast and dismisses mProgress, and that is all it does. The page counter stays advanced, so the next scroll to the bottom asks for the page after the one that failed, and the failed page is lost. The same handler never calls mList.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. The JSONException branch leaves the counter advanced in the same way. In both failure paths I'll step countpPageNO back by one. The guard is countpPageNO > 1 so that a failure on the first page or on a refresh cannot push the counter below 1. The onFailure path also gets onRefreshComplete().

I could track a separate "pending page" value instead, but undoing the increment where the failure happens is smaller and keeps the existing scroll trigger as it is.

In the activity test I'll make the next getCommentList request fail, then trigger a scroll-idle, and wait for the toast. A second scroll must request page 2, which I'll check through the server's lastPage, and the list then holds 2 items. I'll then fail a refresh as well and assert that Browse.pull returns true and the toast is shown.